When the AI service fails while a task is being completed or cleared from the dashboard, the page does not answer false as it should. The task list can also keep showing the optimistic status (completed, or the pre-clear status) even though nothing changed on the server. A failed completeTask or clearTask call should answer false, and getTasks should afterwards report each task's real stored status, with no cached override left behind. Separately, the component should release what it holds for background requests when it is disposed, so repeated dashboards don't keep leaking resources.

Both task paths in this component, clearing a task or event status and updating a task status, follow the same shape inside withContext(requestDispatcher). They look up the message, possibly put an optimistic copy into cacheTaskItems and set isCache, call the AI controller, and then, inside a try, write the resulting extraction through messageRepository.updateAiExtraction. The finally probably drops the cached entry when isCache is true, and the surrounding code turns failures into a false answer to the page. The comment above the clear path even says the cache is cleared in the finally block when the update throws.

The problem is where the try starts. The controller calls themselves, clearTaskStatus, clearEventStatus, requestCompletedTask, requestIgnoreTask and updateTaskStatus, are the network round trips and the most likely thing to throw. They currently run before the try. If requestCompletedTask fails, the item has already been cached as a Completed copy with isCache set, but the finally never runs. The exception also skips whatever handling would have answered false. The same happens with the orgStatus copy in the clear path. The result is a stale override that makes getTasks lie, and the page gets no proper false back.

The fix is to move the try up so it covers the whole when expression, caching included. I am not adding a separate try/catch around each controller call, because one try per function keeps the existing catch/finally as the single place that decides the answer and cleans the cache, and it makes the comment accurate. Moving the cleanup earlier also won't work, since the cached copy has to stay in place while the request runs.

Some edge cases follow from the wider try. The NPDebug.shouldNotBeHere() throws, for the Info type and for a status with no serverValue, now land inside the try too. They will be handled like any other failure, and the unknown-status case is already expected to answer false or empty. isCache is only set after cacheItem runs, so if findItem or the copy fails first, the finally will not clear an entry that was never written. The Ignore branch never sets isCache. Its cache handling is the same inside or outside the try, and I am leaving it as it is.

Apart from this, the dispose block unsubscribes the status, redirect and start subscriptions but never closes the dispatcher the component created. Each disposed dashboard probably leaves its threads alive. I will call dispatcher.close() alongside the unsubscribes. I still need to check that nothing launched on it runs after disposal and expects it to be open.

The test should produce a real controller failure without mocking. I plan to swap the private aiIntelligenceController through reflection for one built on a separate LocalStore in the temp folder that lacks the messages, together with a fresh AiService. With that in place, completeTask on "task:10:1" and clearTask on "task:10:2" must both answer false. Then getTasks must still report the stored statuses "todo", "completed", "todo". That proves neither the Completed copy nor the orgStatus copy outlived the failed call. The existing bad-id and unknown-status checks stay in the same test, which I will rename to include failed requests.